TechnicianListActivity still wires its presenter through the old Dagger-generated home-service component and overrides lifecycle and loading hooks under names the base activity no longer uses. It should go through the same home-service component and hook names as the other activities, so it compiles and behaves the same way they do.

Today TechnicianListActivity imports DaggerHomeServiceComponent from app.modules.homeservice.di and builds it inside initInjector(). Its showLoading() calls cancelLoading(). The sibling activities (WorkerPhotosActivity, QualificationActivity, CancelOrderActivity and others) are moving to HomeServiceComponentImpl from homeservice.di and to a single initView() hook. Several of them, such as QualificationActivity, also now use dismissLoading(). This activity is probably left overriding methods that no longer match the base class. Its builder calls setNetworkComponent, which already fits the new builder's API.

So I swap the import and the builder type, and rename the override to initView() so injection still runs where the base activity expects it. I also change showLoading() to call dismissLoading(), matching every other activity touched here except CancelOrderActivity, which calls super.showLoading(). I keep the module receiving this activity, so the presenter stays bound to it as its TechnicianView. I'm not changing the inject call further down. I still need to check that it matches a method on the new component. The injection order also matters: initView() must run before anything touches presenter. A test should check that presenter is non-null after startup.